The main screen's drawer is meant to offer a live calendar and an "everyday theater" role-play show, but nothing in the main activity opens either screen yet, so the entries lead nowhere. The live calendar should open, and the theater should open the talk-room dialog screen with the theater's dialog data from the download server. The features already exist and users can't reach them.

ActivityMainU1 already exposes small public entry points that the drawer calls: openQA just forwards to openAnswerQuestion, and openComment follows. Nothing opens the live calendar or the theater. The calendar is simple: a plain intent to ActivityLiveCalendar with no extras. The theater has no screen of its own. It reuses ActivityTalkRoomDialog as a role-play room, which is why I pass room type 2, a group tag of "everyday_theater", and the dialog data URL. The extra keys must match, string for string, what ActivityTalkRoomDialog reads, and I still need to check that. I build the URL from ServerApi.DOWNLOAD_ROOT_URL plus "everyday_theater/dialog.json" and run it through AppConfig.url, so it goes through the same URL handling as other server addresses rather than being hard-coded. That needs imports for AppConfig and ServerApi.

Part of the same work is outside this file. The live rooms use SimpleDraweeView, so CiDaoApplication now starts Fresco in initServices. Without that, opening these screens would probably crash when the images inflate. ConfigItem gains a downloaded flag for the video lists. A test should start each method and check the target component and extras: type 2, the tag, and a URL ending in everyday_theater/dialog.json. It should also check that the theater room loads its dialog without an initialization error.